The lazy child serializer for `AuthorMonitoringOption` is built through `ResultKt.lazy`, and `kotlin.ResultKt` has no such function, so the class fails to compile or link. The serializer holder for the `monitor` enum field should be created through the standard Kotlin lazy facility so that serialization of this model works.

`AuthorMonitoringOption` keeps a static `$childSerializers` array holding one `Lazy` that resolves the serializer for its `monitor` field, an `AuthorMonitorType`, via `AuthorMonitoringOption::monitorSerializer` under `LazyThreadSafetyMode.PUBLICATION`. The call goes through `kotlin.ResultKt`, which belongs to the `Result` API and does not declare `lazy(LazyThreadSafetyMode, initializer)`. That overload lives in `kotlin.LazyKt`. So the reference fails, either at compile time or when the class initializes.

The fix is to call `LazyKt.lazy` with the same mode and initializer and to swap the `ResultKt` import for `LazyKt`. I don't want to replace the lazy with eager creation, because the surrounding generated-serializer shape expects a `Lazy[]`. `ResultKt` is probably no longer used in this file, so its import can go, but I'll check that first. A test should load the class, read the single `$childSerializers` entry, get its value, and confirm it is a non-null serializer for the enum. A round-trip encode and decode of `AuthorMonitoringOption` would also be useful.